The SDK 22 linker-warning filter still logs under the old shell class's tag constant, which other classes no longer use for logging. Its "Ignoring SDK 22 linker warning." message should use the same shared log tag as the rest of the app, so one filter catches every diagnostic.

Today SdkLinkerWarningFilter imports app.common.Shell only to reach Shell.TAG for a single Log.d call. That call fires when StorageCompat.sdkInt equals 22 and the stderr text contains "unused DT entry". Any other stderr text is still thrown as an IOException. Elsewhere, classes now log under IdGenerator.logTag: the asset installer, FileCommands, FileListOptions, the catalog comparator, the text detector and the connection pool. So this file is probably the odd one out, still tied to an older tag. I will switch the import to app.error.IdGenerator and log under IdGenerator.logTag. I will not add a new constant here, since a second one would split the logging again.

The filtering logic stays exactly as it is. Only the tag and the import change. I still need to check whether anything else references Shell.TAG or IdGenerator.TAG, because those names may be gone. A test should check two things. An SDK 22 "unused DT entry" message must pass without throwing. Any other stderr text, or the same text on another SDK level, must still raise an IOException carrying that text.